ConditionalScrollListener uses names that no longer fit the code around it. It builds its trigger list with a BytesUtil helper that has nothing to do with bytes, and it reads each action's condition through a `predicate` field. ScrollAction's own equality check already compares a field called `actionPredicate`. The listener should use the standard list conversion and match ScrollAction's field naming, so the code compiles and reads consistently.

Right now the constructor turns the varargs ScrollAction array into `triggers` through BytesUtil.toList. That is an odd home for a generic array-to-list conversion. Then onScrolled walks the triggers and calls `action` whenever `predicate.invoke()` is true. ScrollAction's equals compares `actionPredicate` and `action`, so the listener's reference to `predicate` probably points at a name the class no longer exposes. I'll read the condition through `actionPredicate` instead. For the list, I'll call kotlin.collections.ArraysKt.toList directly rather than keep a project helper whose name suggests byte handling. ScrollAction is moving from Objects.areEqual to Intrinsics.areEqual at the same time, so the whole area ends up on the standard Kotlin runtime helpers.

Behaviour should not change. The checkNotNullParameter guard stays, and every trigger is still evaluated in order on every scroll. Other callers of BytesUtil.toList, and anything else that uses ScrollAction's old `predicate` name, still need a look. A test should build a listener with one true and one false trigger and confirm that only the true trigger's action runs on onScrolled.